ActivityDtIcBinding and several other view binding classes refer to their layout and child views by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them. Binding would then fail with a missing-view error, or inflate and look up the wrong things, and nothing would flag it at compile time. The numbers also make it impossible to tell which view a lookup expects. The bindings should refer to their layout and views by resource name, so they stay correct as resources change and can be read.

Today `inflate` in ActivityDtIcBinding passes the literal 2131492933 as the layout. `bind` walks a `missingId` block that sets `id` to a literal such as 2131296771 or 2131297543 before each `ViewBindings.findChildViewById` call, and breaks out on the first null. These values only mean something when matched against the generated resource table of one build. The compiler cannot tie them to a layout file or view id. Some of the lookups, like `constraintLayout1`, `relativeLayout1` and `linearLayout`, are presence-only checks: bind fails without them even though no field keeps them. So a stale number there breaks binding just as badly as one for a stored view.

The root problem is that resource IDs are assigned by the build and can change whenever the resource set changes. A literal frozen into source drifts silently. The lookup then returns null and bind throws naming a number nobody can interpret. Worse, if the stale number happens to match another view of a compatible type, bind binds the wrong view. Using the `R.layout` and `R.id` fields removes the drift, because they are resolved from the current resources on every build. A removed or renamed id becomes a compile error instead of a runtime one.

I am choosing the R constants over two alternatives. The first is to keep the numbers and annotate them with comments, which still drifts and still compiles when wrong. The second is to resolve names at runtime through `getIdentifier`, which is slower and loses compile-time checking. The replacement keeps every lookup, its type, its local name and its order, so the first-missing-view semantics of the `missingId` block stay exactly as they are.

Some pairings need care. Several local names do not resemble their ids: `ivIcon2` goes with `R.id.iv_search`, `boldTextView2` with `R.id.plateName`, `relativeLayout1` with `R.id.titleBar`, and the `textView3` to `textView7` run with `R.id.label_text8` through `R.id.label_text12`. I have to map each number to the name it actually resolves to in the current resources, not guess from the variable name. Several numbers are shared across binding classes: 2131297543, 2131300412, 2131300604, 2131300694 and the 2131300923 to 2131301272 label range. They must become the same constant everywhere, namely `R.id.horizontalScrollView`, `R.id.linear_layout_7`, `R.id.text_view1_3`, `R.id.text_view2_4` and the `label_text` ids. That way FragmentStockRankBinding, FragmentFloatingMoneyBinding, FragmentChanceMainFundFeatureRankBinding and the rest stay consistent. Because the values are only assigned to `id`, not used as `switch` cases, non-final R fields in a library module would not be a problem.

The same conversion has to happen in the other binding classes, for both the `inflate` layout and every `bind` lookup. I still need to check that each class can resolve `R` from the right package, adding an import where one is missing. Comments that talk about "raw numbers" or ascending numeric order, such as the one in FragmentFloatingMoneyBinding, should probably be revisited so they describe the code accurately afterwards.

A test should inflate ActivityDtIcBinding against the real `activity_dt_ic` layout and assert that `bind` succeeds and that each stored field is the view carrying the expected id. It should also remove one view, for example `R.id.titleBar`, and assert that the failure names that resource, which pins down both the mapping and the first-missing ordering. The same inflate-and-bind check is worth running for each converted binding class, especially where ids are shared across classes.